Saved session files written by Sphere OPS have a malformed header. Each comment line, including the "# DATE=" line, appears to carry an extra line break. The header should have exactly one line per comment so the file stays a clean RDB that can be reloaded for its session date.

Where IoSphereLibrary builds a session file, it calls rdbFile.addComment for the three descriptive lines, the "# DATE=" + sessionDate line and a closing "#". Each string ends with "\n". RdbFile probably adds its own line terminator to each comment when it writes, so every comment would come out followed by an empty line. That is not a valid RDB comment line and could confuse the reader, or the date lookup, when the file is loaded again. I still need to check how RdbFile emits comments to confirm this.

The fix I prefer is to make these five calls pass the bare comment text. Changing how RdbFile handles line endings would affect every other caller. A test should save a session and then check that the header lines follow each other with no blank lines between them, that the DATE line reads back as the session date, and that the saved file loads again through LoadSession.